The enrollment utilities and card management panel are hard to read and easy to misuse. Certificate type codes ("2", "4", "5"), the "attivazione" URL schema mode and default key sizes are bare literals scattered across files. Several names mislead: the CSR method is misspelled "Form", the date helper called "add two months" actually moves the date back, and parameters and locals carry vague or wrong names. I want these cleaned up so the meaning is clear at each use, without changing any behaviour of enrollment, renewal or activation.

Today EnrollUtils decides the key type by comparing the CNS certificate type against the literals "4" and "5". It carries over tipo_cns only when it equals "5". It defaults the FD key size to 2048 and the CNS size to 1024 whenever the given size is zero or less. CardManagementPanel matches "attivazione" for the URL schema flow and switches on "2" to find the DS certificate in a renewal. None of these values say what they mean. The same "5" appears in two places in EnrollUtils, so a future edit could easily update one and miss the other.

I'll gather these into named constants in a shared enrollment constants class in the data package: an auth cert type for "5", a CNS-like type for "4", a DS type for "2", the activation mode string, and the two default key lengths. Then every use refers to them. I prefer this over local private constants in each class because both EnrollUtils and CardManagementPanel need the type codes. The switch in CardManagementPanel puts a constraint on how they are declared: a case label needs a compile-time constant, so these must be static final String fields with literal initialisers, not values computed at runtime or an enum. The values themselves must stay exactly the same, or key type selection and renewal parsing will quietly change.

The renames carry the rest of the work. generateCsrFormOldCert becomes generateCsrFromOldCert, and its callers in PinEntryCnsPanel and PukEntryCnsPanel must follow. addTwoMonthsAndOneDayToDate is documented as moving the date back two months and then forward one day, so I'll rename it to subtractTwoMonthsAndAddOneDay. Its callers still need a look and must be updated. For the smaller renames, privCsr becomes csr, since it is just the request. tmpdt and s become birthDate and reorderedBirthDate. In getContactDerogation, the flags are renamed from "Exception" to "Derogation" to match the enum values they map to. In CardManagementPanel, auth becomes cnsIdKey because it holds the key of the CNS entry. I'll also drop the redundant final smartCard copy in favour of passing card straight in, and fix the javadoc that says renewData where the map is renewalMap.

In EnrollMessage I want to drop the (String) cast on null in the one-argument constructor. That only compiles cleanly if no other two-argument constructor could also take a null second argument. I need to check that before removing it. If the call turns out to be ambiguous, the cast stays.

The edge cases are the ones already present, and they must be preserved. A null cnsCertificateType keeps KeyType CNS. Type "4" or "5" selects AUTH, and anything else keeps CNS. A size of zero or less falls back to the default, while a positive size is used as given. The birth date is reordered only when it is exactly eight characters long, and otherwise it stays null. When both derogation flags are false, the result is NONE_DEROGATION.

Tests should pin down that the refactor is behaviour-neutral. For key type, cover "4", "5", another value and null. Default key sizes should hold for 0 and for a negative input, and a positive size should pass through. The birth date "12345678" should become "56783412". All four derogation flag combinations need a case. subtractTwoMonthsAndAddOneDay should actually move the date back in the given format. A renewal cert with tipo "2" should land in the DS slot, and any other tipo should land in CNS.